The item attribute DAO contract declares its attributes, attribute lists and listener/callback parameters as nullable. This forces every implementation to defend against null input that callers never legitimately pass, and hides real mistakes. The contract should require non-null arguments so misuse is caught at compile time and implementations stay simple.

Today ItemAttributeDao takes an optional ItemAttribute in insertItemAttribute and deleteItemAttribute, and an optional list in insertItemAttributes. The listener in getItemAttributeList and the callback in getItemAttributeListCallback, typed ItemAttrRepositoryImpl.ItemAttributeListListener and ItemAttrRepoCallback, are optional too. The doc comment above the inserts says that implementations must accept null input. A null attribute to insert or delete, or a null listener, has no meaningful behaviour. Allowing it only spreads null handling, or silent no-ops, into every implementation. The repository and ItemRepository are moving toward non-null types in the same pass, with non-null returns and non-null model numbers. So I make these parameters non-null instead of adding more null checks inside the implementations.

Every implementer and caller has to follow. ItemAttrRepositoryImpl and any other class overriding these members must drop the `?` from its override signatures, or it will not compile. Callers that pass possibly-null values need a look, and probably need an early return or a `let` at the call site. The doc comment still claims nulls are accepted, so it needs rewording to match. A test should pin down that insert, delete and list retrieval work with ordinary non-null inputs, and that the listener and callback are each invoked once with the loaded result.